Several call sites put an explicit downcast on a reference's get() result before handing it to Objects.onNotNull, and they import a type only for that cast. The casts add noise and an import each without changing behaviour. They should go, leaving the null-skip and the consumer calls as they are.

In ViewModelLifecycleObserver, the stop path stops OM tracking and then passes the renderer from nativeAdRendererRef.get() to Objects.onNotNull with a RendererStopConsumer(this, 8). Before that call, the value is cast to NativeAdRenderer, and the NativeAdRenderer import exists only for this cast. The TTL timer is stopped afterwards. The cast gives nothing onNotNull needs, because the consumer receives the value as it is. The same pattern shows up around vastVideoPlayerViewReference, the VideoPlayerView reference and the event-listener reference in the VAST player code.

I plan to drop the cast and the now-unused import in each place and leave the call itself alone. A null reference still skips the consumer, and call order stays the same, so behaviour is unchanged. One thing I need to check is that onNotNull and the consumer accept the uncast type. That holds if nativeAdRendererRef is declared with a type parameter, or if onNotNull takes a plain Object. Compiling and running the existing lifecycle tests should be enough to confirm that a cleared renderer reference is still skipped.